Ticket tests that open a seat plan leave it running after the test finishes. Its presenter keeps hold of the app-wide socket, so later tests in the same run have their seat events delivered to those stale screens as well. Tests then interfere with each other and can fail depending on order. Each test should tidy up the seat plans it opened, the way a user leaving the screen would. A test should also be able to move a seat plan into the background and bring it back, for example to check what happens on return from the review screen.

Right now openSession builds the SessionDetailActivity through Robolectric.buildActivity, calls setup(), takes the activity and throws away the controller. Nothing ever moves that activity past resumed. Because it is never paused, stopped or destroyed, its presenter never lets go of the socket subscription. The @After in SessionDetailActivityTest only resets the RxJavaHooks. So every seat plan any test opens stays subscribed, and every later seat event reaches all of them.

I want to keep each controller that openSession creates in a static list in TicketTestKit. A new leaveSeatPlans walks that list, calls pause().stop().destroy() on each one, then clears the list. That drives the real lifecycle path the screen follows when a user leaves, so I am not reaching into the presenter or the socket to unsubscribe by hand. The list has to be static because the kit is a static helper and the tests only get the activity back. SessionDetailActivityTest's @After calls leaveSeatPlans before resetting the hooks. ReviewTicketActivityTest needs a new @After too, since it opens seat plans as well. A test that opens nothing just clears an empty list.

Some tests also need the controller, not just the activity. The count-down test should pause and stop the seat plan while the review screen is in front, then start and resume it after the clock skew. That checks the time-up notice shows on return, which is when the user would actually see it. So I am adding controllerOf, which finds the controller for a given activity and throws an AssertionError if that activity was not opened through the kit. The test is renamed to match. One thing to watch: a controller that a test already stopped and resumed still goes through pause().stop().destroy() during cleanup, so it needs to be back in the resumed state by then.